On the Neon effect screen, once segmentation has cut the person out, the Refine button should open the sticker eraser on that cut-out image. Nothing currently checks that this works. The flow should be covered so the eraser reliably opens with its erase view ready and does not immediately finish.

EffectScreensTest already drives the Neon screen. It waits until NeonLayout.cutBitmap is non-null and then clicks the save control (id 2131362929), expecting the activity to finish with RESULT_OK. The refine path between those two steps is never exercised. Going by the comment, the Refine control (id 2131363001) starts StickerEraseActivity for request 1024. The raw ids are unclear, but they match how the rest of the test finds views. I need the eraser to actually receive the cut-out. If that handoff breaks, the eraser probably finishes at once or never builds its eraseView, and the existing save step would miss it completely.

The test clicks Refine, idles the main looper, takes the next started activity from shadowOf(neon), and checks that its component is StickerEraseActivity. It then builds that activity from the same intent with Robolectric and awaits eraseView. Finally it asserts eraseView is set and the activity is not finishing. The existing save assertions run afterwards, which confirms that refining does not break saving. For this to compile, eraseView has to be readable from the test, so StickerEraseActivity may need to change too.